In the splash presenter, several local values are named just `v`: the stored version flag in `shouldRefresh`, and the ad's `adVid` in both `showOldSelfAd` and `showSelfAd`. Anyone reading these methods has to trace each `v` back to its source to learn what it holds, and the same letter means different things in different places. The locals should have names that say what they hold, so the version comparison and the vid extraction read clearly. Behaviour must not change.

In `shouldRefresh`, `v` is the int read from the "sp_version_flag" preference, with -1 as the default. When it is -1, the method writes the current version code and returns true. Otherwise it returns whether `v` is at least the current version code. In the two ad methods, `v` is the non-null `response.data[i].adVid`, and its first six characters become `vid`. Nothing is wrong with the logic. The problem is only that the one-letter name hides meaning, and in the ad methods it sits right next to `vid`, which is easy to misread.

I am renaming each local after what it holds: `storedVersion` in `shouldRefresh`, and `adVid` in both ad methods so it matches the field it comes from. I considered inlining `response.data[i].adVid!!` straight into the `substring` call. I prefer a named local because it keeps the non-null assertion on a line of its own and leaves the existing comment about the six-character vid next to the value it describes. I am leaving the comments, the comparison direction, the -1 sentinel and the write-once behaviour of the flag exactly as they are.

Each rename stays inside a single function, so no callers are affected. Related cleanup in other files probably goes along with this, but nothing else depends on these names. There is no new behaviour to test. The existing checks are still worth running, for example that a stored 6 against a current 6 returns true and a stored 5 against a current 6 returns false, to confirm `shouldRefresh` behaves the same after the rename.